The chunk-start tables in Sound that ResourceLoader.open takes for each archive have misleading names. The ones used for the "s", "i", "p", "t" and "l" archives are named as if they held tile data: solid, collision, flip, animation and link ids. The "fn" table is just "chunkOffsets". Anyone reading a stage, sprite or aircraft loader is led to think tile properties are involved, when the arrays only describe how each archive is split into chunks. I want each table named for the archive it indexes, and every caller updated, with no change in behaviour.

Every loader opens an archive by letter, "l", "t", "s", "i", "p" or "fn", and passes an int array from Sound to ResourceLoader.open. Then it reads entries by index and closes the archive. Stage.loadLevel, loadTileFlags and loadTileMap open "l" with tileLinkIds. They read entries levelId*3, stageIndex*3+1 and stageNum*3+2, so each stage owns three consecutive entries. loadFrames opens "t" with tileAnimIds. loadSpriteImages opens "s" with tileSolidIds, and loadImages opens "i" with tileCollisionIds. The aircraft-parameter loader opens "p" with tileFlipIds. None of these arrays has anything to do with tile solidity, collision, flipping, animation or linking. They are lists of chunk start positions per archive. The names are simply wrong, and that makes the loading code look as if it consults tile metadata.

I am renaming them by archive role: stageChunkStarts, tilesetChunkStarts, spriteChunkStarts, spriteImageChunkStarts and aircraftChunkStarts. The private font table becomes fontChunkStarts. Its comment also wrongly mentions ResourceLoader.openIndex, so I am correcting that to open. I could instead move the tables into ResourceLoader or Stage. But they are referenced from Sound, Stage and GameScreens, and relocating them would widen the change without clarifying anything beyond what the rename already does. So I am keeping them where they are and only changing names.

The values stay exactly the same. The work is getting every reference updated. In Stage that means the seven open calls. GameScreens has several loaders that open "s" and "i" directly: the logo, the main menu and the other phased loaders. Sound's own font loaders use the "fn" table. Any other file that opens an archive with these arrays still needs a look through the project, because a missed reference will not compile.

Since this is a pure rename, there is no new behaviour to pin down. The useful check is that the project compiles and that each archive still receives the same array contents it did before. For example, "s" must still get the 29-element table ending in 60, and "l" must still get the table starting 0, 3, 4. A smoke run loading the logo, the main menu, a stage and the aircraft parameters would confirm that nothing was swapped during renaming.